The response model classes import Gson's SerializedName under unclear aliases such as InputHint and b_2, and the alias differs from file to file. Readers cannot see at a glance which JSON key maps to which field. The models should use the plain annotation name consistently.

Right now LayerDataResponse and its nested LayerData bring in com.google.gson.annotations.SerializedName under the alias InputHint, and every field carries @InputHint with its JSON key. Gson sees the real annotation whatever it is called, so parsing works. The name is the problem: "InputHint" suggests something about UI input and hides that this is a serialization mapping. Some sibling response classes use a different alias, b_2, so the same annotation goes by two unrelated names across one package.

I'm dropping the alias and writing @SerializedName directly. I keep every key string exactly as it is ("statusCode", "layerData", "propertyData" and so on), so the wire mapping doesn't change. @Keep stays too. The other response models in the package need the same cleanup so the style is uniform, and I still need to look for any remaining alias imports elsewhere. A test should pin down that a sample JSON payload still deserializes into the same field values.